Some local variable names in the spectrite damage code mislead readers. The arrow explosion calls the computed damage level `level2`, right beside a `level` world variable. The resistance handler calls a generic hit's level a javelin level and calls a flag `shielded` when it means the opposite. The names should say what the values are, with behaviour unchanged.

In SpectriteArrowExplosion, the value from damageLevel(tier, superchromatic) goes into a local named `level2`. It sits next to `level`, the world the arrow is in, so the name reads like a second world. The value is then passed to applyHalfStepDamage for the netherite tier and to applyDamage otherwise. I'll call it `damageLevel`, the name the resistance handler is also moving to, so both files use one term for this value.

In SpectriteResistanceHandler, `javelinLevel` is the rounded incoming amount for any hit, not only javelins. `shielded` is true when the level and the resistance are both zero, which is exactly the case that is not negated. I'll use `damageLevel` and `unresistedLevelZero`. This is a rename only, with no change to any comparison or call, so I'll check that no references still use the old names. Existing tests should pass as they are. A test worth keeping is one confirming that a level-0 hit on a defender with no resistance still goes through.